The coroutine dispatcher behind the league table, team fixtures and squad tabs, and the onboarding team hand-off, points at fragment types, view-model accessors and an adapter list that don't match the current screens, so those branches probably don't build or reach the right data. Each branch should reach its tab's real parent view-model state and pass on the teams the user actually selected.

Today collectLeagueState casts the target to LeagueTabFragment and reads leagueState through the parent's viewModelLazy.value. collectTeamFixtures and collectSquad go through viewModelLazy.value on BaseTeamFragment. initListeners hands OnBoardingTeamsAdapter.teamList to the OnBoardingHandler. None of these seem to line up with the current classes. The league tab is LeagueTableFragment. BaseTeamFragment keeps two activity-scoped view-models, viewModel (TeamSelectionViewModel) and teamViewModel (TeamDetailsViewModel), and both are private. OnBoardingHandler.processTeams wants the teams the user picked, which probably means selectedTeams rather than the full list.

I could add a viewModelLazy shim to each parent, but pointing at the real properties is simpler. It means removing private from viewModel and teamViewModel on BaseTeamFragment. Fixtures come from teamViewModel and squad players from viewModel. The league branch uses LeagueDetailsFragment's detailsViewModel, which is probably the LeagueFixturesViewModel. teamFixturesState and leagueState don't exist yet. I'll expose them as stateIn flows over the existing teamClicked and sharedData LiveData, and add OnBoardingHandler and FragmentStateCollector. Only kind 9 does work, forwarding to SwitchLambda 19. Kinds 3 and 8 ignore emissions because those tabs already observe the same data. Both flows start with a null value, so the collector must accept null. A test should check that squad emissions reach the squad tab and that processTeams receives only the selected teams.